In the action sheet dialog's list adapter, the row-building code uses meaningless local names such as str1 and view2 for the row's text and its bottom separator. This makes the row logic hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

Inside getView of the adapter in PbActionSheetDialog, str1 holds datas.get(position). It is compared against selectedString to decide whether the pb_hq_search_is_check marker is VISIBLE or GONE, and it is also written into tvSheet. view2 is the PbThemeView found at line_sep_down. It is hidden when position equals getCount()-1 and shown otherwise. Neither name tells the reader this. I am renaming them to itemText and separator, which match what they hold. I am not restructuring the logic, for example by collapsing the if/else blocks into ternaries, because this is a naming cleanup only and should stay easy to review. The same pass renames jstemp to dataArray in PbXhCCView's fillPositions.

Nothing else references these locals, since they are scoped to getView, so nothing outside the method needs to change. The null/empty check on selectedString and the equals direction stay as they are, and so does the last-row separator rule. A test should pin down the existing behaviour. The check marker shows only on the row whose text equals a non-empty selectedString. A null or empty selection marks no row. Only the final row hides its separator.